Equality checks across the data and state classes, including PostPublishFailed, call an unclearly named helper, vk.c_2.u, to compare fields. Readers can't tell what it does. Equality should go through Kotlin's standard null-safe equality helper so the intent is obvious and the code stays consistent everywhere.

PostPublishFailed.equals casts the other object and then compares newBody and reason through vk.c_2.u. That helper probably does a null-safe equals, but its name tells a reader nothing, and the same call turns up in many classes. I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe comparison for this kind of class. Here that means adding the Intrinsics import and replacing both calls, without touching the existing comment about Throwable identity. Writing the comparisons by hand as null checks plus equals would work too, but it would be noisier, and a shared helper keeps every class the same.

The semantics should not change. Two nulls should compare equal, and a Throwable reason still compares by identity unless it overrides equals. The other state and model classes need the same switch, and the two files where the import ended up on the package line need their formatting checked. A test should pin down that a failure equals itself, that two failures with different Throwable instances but the same message are not equal, and that null fields are handled.